The test classes repeat the same boilerplate in several places. Each one writes small fixture files in its own way, compares sensor names by pulling out elements at fixed indexes, and builds the command line for a child JVM by hand. These copies drift apart, and the index-based checks fail with an index error instead of a clear mismatch when the list length is wrong. The goal is one shared way to do each of these jobs, used by the tool, console and window tests, with no change to what the tests check.

ToolsTest has an instance helper `write(String name, String... lines)` that writes UTF-8 lines into its own temporary `dir`. ConsoleTest and WindowTest cannot use it, so they call `Files.write` with raw bytes. Sensor names are compared with `Arrays.asList(x.get(0).sensorName, x.get(1).sensorName, x.get(2).sensorName)`. ConsoleTest.run and WindowTest.exitEndsTheProgramWithStatusZero each build the java executable path, the `-cp` option and the main class from system properties on their own.

I'll make `write` static and pass the directory in, so any test class can call it with its own temp folder. I'll also add a static `names` on ToolsTest that maps a sensor list to its names in order. Comparing against the whole list also checks the size, so ConsoleTest no longer needs its separate `assertEquals(3, written.size())`. For the child JVM, I'll put a static `java(mainClass)` on ConsoleTest that returns a mutable list. It must be mutable because `run` appends its arguments to it. WindowTest can pass that list straight to ProcessBuilder. I'm keeping these helpers on the existing test classes instead of a new utility class, because the change stays small and the callers already sit in the same package.

One thing changes in the fixture files: `Files.write` with a list of lines ends every line with a line separator, while the raw-byte writes had none. The malformed XML and the truncated CSV line should still fail to parse, and a file written with no lines is still empty. The existing tests stay as they are and must still pass. Their expectations are the same; they only reach them through the shared helpers.